This composable builds its 18sp text style with an opaque helper type and a numeric flag mask instead of Compose's own TextStyle. Other text-style code is moving to TextStyle. This block should too, so styles stay one type and are readable, with the same rendered result.

Today the composable reads the typography from LocalTypography and takes ThemeTypography.defaultStyle from it. It then calls m0_2.a on that default. The call passes a long list of zero and null arguments, TextUnitKt.getSp(18), and the mask 16646143. The result goes to ComposeJava.Text as the style, and the color still comes from the ColorScheme. As the comment says, the only intended difference from the theme default is the 18sp line height, but the mask-driven copy hides that. It also ties this file to a type that the other text-style code is dropping.

I'll express the same intent with TextStyle's merge. The theme default is the base, and it is merged with a style whose only specified value is the 18sp line height. This way I don't need to work out what each mask bit means. One edge case needs care: merge must treat the zero and null arguments as unspecified, so they don't override the base. I still need to check that ThemeTypography.defaultStyle returns a TextStyle and that ComposeJava.Text's style parameter accepts one. A test should check that the text renders with an 18sp line height and keeps every other attribute of the theme default, with the ColorScheme color unchanged.